The binding for the web_search_history_item layout is named as if it were a URL bar. Its class names and docs describe a URL bar, not a history row. Readers of the mapper and of the bookmark fragment's recent-items holder are misled. The binding should be named and described after the layout it inflates.

In DataBinderMapperImpl, case 61 matches the tag "layout/web_search_history_item_0" and builds a UrlBarBinding, which extends UrlBarBaseBinding. Nothing about the behaviour is wrong. The binding holds a goButton, a textView and a urlTextView, and it has no variables. The only problem is the name, and the Javadoc calls it the URL bar. BookmarkFragment.RecentViewHolder takes a UrlBarBaseBinding, so the wrong name also shows up where history rows get bound. I'm renaming both classes to follow the usual layout-derived pattern, WebSearchHistoryItemBinding and WebSearchHistoryItemBindingImpl, rather than just fixing the comments. That way the mapper case reads the same as the other Impl entries.

In this file the work is the import and the constructor call in case 61. The tag check and the IllegalArgumentException text stay as they are. The renamed classes, their doc comments and RecentViewHolder's field and constructor change along with it. Any other reference to the old names probably still needs a look. A test should inflate web_search_history_item through the mapper and assert that it returns a WebSearchHistoryItemBindingImpl with all three views non-null.